The comment ("tsukkomi") screen in the novel fragment has several small bugs. In one branch, the emoji panel never changes its visibility when asked to. A refresh that comes back empty leaves the old comments on screen. Liking a comment marks it as liked, but the like count stays the same. Posting a reply after the list has been cleared or reloaded can crash, or it can attach the reply to the wrong comment. The panel should always respond, an empty first page should show an empty list, the count should go up by one, and replies should never touch a stale or missing item.

In the panel toggle, the emoji layout's visibility is only set inside a delayed post, which runs for one branch of the condition. When the code takes the else path, nothing sets `binding.emojiLayout` at all, so that path needs an immediate `setVisibility(visible)`. The favourite callback sets `item.setFavNum(item.getFavNum())`. That is a no-op, so the UI shows `isFav` as true while the count stays the same. It should add one, matching the local `markFavorited` record.

The list loader only clears the adapter when `page == 0` and the result is non-empty. A first page that comes back empty falls into the else branch. That branch only disables load-more, so stale comments stay visible. I'll clear on page 0 in both branches. Whenever the adapter is cleared, `replyPosition` no longer refers to a valid row. So I reset it to -1 in both places rather than trying to re-find the target. The reply target is an index, not an id, and re-matching would need more state than the fragment seems to keep.

In the reply success path, `adapter.getItem(replyPosition)` runs without any check. With -1, or an index past the current count, that probably throws. I'll guard with `replyPosition >= 0 && replyPosition < adapter.getItemCount()`. The local insertion and `notifyDataSetChanged` only happen inside the guard. The success toast still shows either way, since the server accepted the reply. One edge case remains: a refresh that keeps the count but reorders items could still pass the bounds check. That is beyond this fix. Tests should cover several cases: an empty page 0 leaves the adapter empty, and liking increments the count by exactly one. A reply after a refresh doesn't crash and modifies no item. The else branch of the toggle actually changes the emoji layout's visibility.